The red packet dialog handling, like many other UI handlers in the app, passes bare integers such as 8 and 0 to setVisibility, and explanatory comments have to translate them. This makes the intent hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, with behaviour left exactly as it is today.

In RedPacketStateHandler the timeout path hides arrowView with 8. It then sets the container to 8 when getPacketId() differs from currentUserId and to 0 otherwise. The other error path, which a comment ties to code 600202, hides arrowView and always shows the container with 0. A comment has to explain that 8 is GONE and 0 is VISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. This is purely cosmetic, because those constants have exactly those values, so the ternary keeps its condition and branch order unchanged.

I'm not introducing a local constant or a helper such as a show/hide extension. The framework constants already name the intent, and a wrapper would only add indirection. I'm also not changing the existing comparison of getPacketId() with currentUserId, even though sibling handlers compare a sender id instead. That deserves a separate look rather than being bundled into a readability change. The same substitution applies across the related handlers: RedPacketCallback, ActionFunction, MultiActionHandler2, VoiceModeClickListener, StringResultHandler and the others that need the View import. Since the compiled values are identical, a test only needs to confirm that the container and arrow visibility after each red packet outcome match what they were before, including the sender versus non-sender case on timeout.